The feed post model currently parses JSON itself, and several comments in the profile screen and feed code describe behaviour in more detail than the code supports. For example, one says a like is sent for a count of 1, while the code sends it for any positive count. Keep the model as plain data, and cut the comments down to what stays true, so that readers are not misled.

In ProfileActivity, updateLikeComment calls INSERT_LIKE when count > 0 and DELETE_LIKE otherwise, yet its comment speaks of "count 1". The class comment also claims the three pages are chosen by their titles, and says newFeed and posNewFeed are the post a row last acted on. These are fine-grained claims that drift out of date easily. The one about count already reads more narrowly than the condition in the code. I prefer to shorten the class comment and drop the method comments rather than rewrite them to match. That way there is less to keep in sync, and the method names already say roughly what they do.

The same pass moves NewFeed.fromJson into NewFeedWithPageTask, which is probably its only caller; I still need to confirm no other code uses it. Then NewFeed is a plain holder of id, name, mean, description, countLike and countComment. In the task, the list now starts empty and is filled in the loop. Any parse failure still calls value(null, true, false) and returns. A test should pin that a valid page yields the same fields as before, and that malformed JSON still reports failure through the callback. The comment edits in ProfileActivity change no behaviour.